On the drill list screen, returning to it (for example after opening a drill and coming back) resets the list to show every drill of the skill, even though a difficulty filter was chosen. The filter the user picked should still apply after the screen restarts, so the list stays consistent with what they selected.

Right now onStart calls drillListViewModel.setSkill(skill) and then initializeRecycler, which rebuilds the adapter from all of the skill's drills. selectedDifficulty is a field, so it outlives the stop/start cycle. The list ignores it, though, until the user changes the filter again, because only updateDrillList builds an adapter filtered by selectedDifficulty. The simplest fix is to call updateDrillList in onStart, right after the recycler is initialized. That reapplies the current filter, or the unfiltered set when selectedDifficulty is null. I prefer this to changing initializeRecycler itself because updateDrillList already owns the filtering rules.

The edge case is a null skill. Then initializeRecycler never runs, and updateDrillList would touch a lateinit viewAdapter that was never set. So I am making viewAdapter nullable, initialized to null, and fixing its comment to say the adapter is reattached only if one exists. Any other uses of viewAdapter probably need null-safe access, so I still need to check them. A test should pick a difficulty, stop and restart the activity, and confirm only the matching drills appear. It should also check that a null skill causes no crash.